The local data gateway, like the interfaces and repository it sits alongside, declares every method as returning `A<BaseResponse<...>>`, imported from `io.reactivex.A`. That name is unclear and probably does not resolve to the RxJava stream type callers expect. As a result the data layer cannot be built or used as a normal reactive source. The gateway's methods should return RxJava `Observable`s wrapping the same `BaseResponse` payloads, matching the interfaces it implements, so that view models can subscribe to local dashboard, sleep, health and sub-device data as usual.

This class implements `LocalDataService` by forwarding every call to `delegate`. Each forwarded call passes its arguments through unchanged, either `(date, timeZone)`, just `timeZone`, or none at all for `getFollowListLocal`, and returns whatever the delegate returns. There is no logic beyond that. The only trouble is the return type: every override is declared as `A<BaseResponse<T>>`, with `A` imported from `io.reactivex`. That name is unclear, and as far as I can tell it is not the stream type any caller works with. The payload types are fine as they are: `BPEntity`, `SleepHomeEntity`, `WeightRecordInMonthDTO` and the rest.

The cause is not local to this file. `LocalDataService` declares the same `A<...>` signatures. So do `ReportDataService`, which uses the fully qualified `io.reactivex.A`, and `DataRepository`, which also extends a base class named only `I` from `me.goldze.mvvmhabit.base`. All of them need to agree on one real type. Otherwise the `@Override` annotations here fail the moment any one of them is corrected on its own. I am changing them together: the interface, the repository (whose base class becomes `BaseModel`), the report service and this gateway.

For the type itself I am using `io.reactivex.Observable`. The repository's doc comment describes the returned streams as things that do not run until the caller subscribes. The "NeedCache" and "Local" pairs also read like ordinary multi-emission sources, not single-value calls. That points to `Observable` rather than `Single` or `Flowable`. I am keeping the plain import instead of writing the fully qualified name, because this file already imports `io.reactivex.A` that way. Swapping the import line keeps every signature short, and it matches what the interface file does.

One alternative is to leave `A` in place and supply some type by that name. That would hide the problem rather than fix it, and callers would still need to treat the result as an `Observable`. Another is to change only this gateway and let it adapt the delegate's results. That fails because the interface it implements fixes the return type, and the delegate is probably typed as that same interface. I still need to check the delegate's declared type to confirm the forwarded calls type-check without casts.

Parameter names and order stay exactly as they are, and so do the generic arguments. The interface names the second parameter `macAddress` while this class calls it `timeZone`, and `getBPAllDataLocal` takes a `timestamp` there. Java does not care about parameter names on override, so I am not touching them in this change. The Follow methods keep the same result types as their own-device mirrors, as the interface documentation requires. I also need to look over any other classes that implement `LocalDataService`, and any view models that call these methods. Code that assigned the results to `A` or imported it will need the same switch.

For tests, the first check is that the module compiles with every `@Override` satisfied. A unit test should then give the gateway a stub delegate that returns a known `Observable` for a few representative methods: one date-and-timezone method such as `getSleepReportLocal`, one timezone-only method such as `getReportListWeekLocal`, and one Follow method. The test should assert that the same instance comes back and that the arguments reach the delegate unchanged. It should also confirm nothing is emitted before subscription and that the `BaseResponse` payload arrives intact once subscribed.